The settings confirm and cancel handlers, like many other shared composable singletons, are typed as the cryptic `L0.g_2`. Readers cannot tell what they are. The fields and their construction should use the real Compose composable-lambda type by its proper name, so the code reads clearly.

Right now `SettingsClickHandlers` builds `confirmHandler` and `cancelHandler` once, in its static initializer. Each wraps a `ComposeSlotRenderer` (variants 24 and 25) in `g_2` with a fixed key and `false`. The arguments are exactly what `ComposableLambdaImpl` takes: key, tracked flag, block. So `g_2` is probably just that type under an unclear alias. I'll point the import and both field types at `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep every key, flag and renderer argument the same. That makes this a pure rename with no change in behavior. I'm not wrapping or subclassing, because that would add a layer for no gain.

The same alias runs through many singleton holders: transactions, cards, payment, wallet, content and others. Each needs the same type swap, and so do any callers that name `g_2` explicitly, which still need a search. A check should pin down that each field is a `ComposableLambdaImpl` holding the same key, and that the project compiles with no remaining `L0.g_2` references.